The playback classes import coroutine and helper types from app-local packages such as app.continuations, app.coroutines, app.functions, app.lang and app.result. These need to point at the shared locations that the rest of the project now uses. That way the playback code compiles against the same Continuation, SuspendLambdaBase, UnitValue, ResultKt and URL-building types as everything else.

This file currently imports Continuation from app.continuations and SuspendLambdaBase from app.coroutines. It takes SuspendFunction from app.functions, UnitValue from app.lang, ResultKt from app.result and UrlBuilder from app.util. It is a suspend-lambda style class that also uses EmbedController, PlayerEventBus, EmbedEventSink and MapUtil. The sibling playback classes are being moved to the same set of packages: kotlin.coroutines.Continuation, continuations.SuspendLambdaBase, functions.SuspendFunction, runtime.UnitValue and kotlin.ResultKt. If this file alone keeps the old paths, it will probably fail to resolve once the old packages go away, or it will mix two incompatible Continuation types.

I change only the import lines and leave the body alone. UrlBuilder moves to strings.UrlBuilder. MapUtil, TrackingProperty and the app.embed and app.events imports stay where they are. I still need to check that each new type keeps the method signatures the body calls, for example invokeSuspend and create on SuspendLambdaBase, and the result-failure check on ResultKt. The main check is that this file compiles cleanly. A useful test is one that launches this lambda and confirms the embed event still reaches its sink.